Recalculating payment group amounts gives the wrong figure to a payment group that takes the order's remaining amount (type 404) when other payment groups hold remaining item, shipping or tax amounts (201, 301, 405). The remaining order amount only subtracts the fixed amounts, so the remaining amounts held elsewhere are counted twice and the payment groups add up to more than the order total. The remaining order amount should be exactly what all the other payment amounts leave of the order total, so that an order split across several payment groups is charged its total and no more.

Today the processor walks the order's payment groups once and sets each amount on its own. It adds the fixed amounts of commerce item and shipping relationships. For a remaining item amount (201) it adds the item price less the item's type 200 relationships. For a remaining shipping amount (301) it adds the shipping price less the type 300 ones. On the order relationship, 404 becomes the order total less the sums of the order's 200, 300, 401 and 403 relationships, 405 becomes the tax less the 403 amounts, and anything else adds its fixed amount. A group with no relationships at all takes the order total when it is the order's only payment group.

The fault is in the 404 branch. It subtracts only the fixed types, so whatever another group covers through 201, 301 or 405 is not deducted. If one card takes the remaining shirt amount and a spare card takes the remaining order amount, the shirt's remainder is paid twice. Extending the subtraction to sumAmounts over 201, 301 and 405 is the obvious patch, but it does not hold up. The amount stored on a remaining relationship is probably not what that relationship is worth, because that worth is computed here from prices and other relationships. So summing getAmount over remaining types would deduct the wrong figure.

Instead I compute in two passes. The first pass works out every group's amount from everything except a 404 order relationship, storing the amounts per index of order.getPaymentGroups(). It also keeps a running total of all of them, which includes any fixed relationships the 404 group itself holds. The second pass gives the 404 group the order total minus that assigned total, added to its own amount. Its own fixed amounts therefore cancel out, and it ends at exactly what the other groups leave. The 201, 301 and 405 computations and the fixed branches keep their current formulas, so those groups' amounts do not move.

The old related flag goes away. The single-group fallback now checks directly that the group has no order relationship and empty commerce item and shipping relationship lists, and that the list holds one group. That should match the old getPaymentGroupCount() == 1 test, though I want to confirm the two counts cannot differ. A lone group that holds only a 404 relationship gets the total through the first branch of the second pass, so the fallback does not matter for it. If two groups were ever both given 404, each would receive the whole leftover. I should check how addRemainingOrderAmountToPaymentGroup treats a second one before relying on there being only one. The class comment has to describe 404 separately from the other remaining types.

Around this, the shipping relationships now derive a remaining quantity (101) and the unit ranges from the item instead of storing them. That is the same idea of computing remainders rather than keeping stale numbers. The persistence test sets item, shipping and order prices so those amounts survive a reload. I leave those parts to their own files.

The test should pin the mixed case. In the existing scenario the gift card takes 6.0 and the card 18.0 after recalculation. Adding the remaining order amount to the spare group must give the spare 9.0, with the other two unchanged, so all three together make the order total. Removing that relationship afterwards keeps the rest of the test as it was. I would also like a check that a 404 group holding its own fixed item amount still ends at the total minus the other groups.